Canvas draw callbacks in the weather icon code are typed against an unclear project-local interface, k5.c_2, instead of Kotlin's standard one-argument function type. This makes the code hard to read and out of step with the callback classes now implementing the standard interface. The callbacks should use the standard types everywhere.

In IconShapes, the cached ConditionIconPainter is stored in the composer and cast to k5.c_2 before it goes to x_2.Canvas along with sizedModifier. The name k5.c_2 says nothing about what it is. It plays the role of a single-argument function, and elsewhere classes such as ItemsRunner, CtrlPressedCheck and WeatherDashboardValueCallback are moving to implement kotlin.jvm.functions.Function1 with invoke in place of i. So the cast here should name Function1. Otherwise it fails once ConditionIconPainter no longer implements k5.c_2, and nothing is gained by keeping two parallel callback types.

In this file, the k5.c_2 import is replaced by Function1 and the Canvas cast uses it. The size write-back stays as it is. ConditionIconPainter probably needs the same switch to Function1 with an invoke method, which I still need to check. Canvas's parameter type in o.x_2 also needs a look. A test should confirm that the icon canvas still renders for each condition and for both day and night.